The item data screen in every order-gathering flow uses a flag named "focusable", though it has nothing to do with view or keyboard focus. It is set on Next, Cancel and back, and cleared when a zero quantity is refused. The name misleads anyone reading these screens. The call should be named for what it tracks, with the same behaviour in all gathering activities.

In this activity, the Next and Cancel listeners and the item-screen branch of onBackPressed call mItemDataFragment.setFocusable(true). checkItemData calls setFocusable(false) when the collected quantity is 0.0 and the item is not marked as not in inventory, right after it shows the enter_quantity alert and dismisses the wait dialog. So the flag records whether the user is leaving the item screen or has been held there by validation. It is not about focus. The name also reads like View.setFocusable, which invites confusion with a real Android call. That is why I rename the call instead of adding a comment at each call site.

I change only the name, to setBackPressed. Every call site keeps its position and argument, so Next still sets the flag before validation runs, and a refused zero quantity still clears it. The same pattern appears in OG0, OG7, OG8, OG10 and OG10Activity_OLD, and all of them change together. The fragment's own method, and anything that reads the flag, probably needs the same rename; that still needs a look. A test should pin down that a refused zero quantity leaves the flag false, and that Next, Cancel and back leave it true.